The codebase types mutable live data through an unclear alias, `q8.r.s`. One example is the `storiesLiveData` member of `AldaNorRepository`, and many repositories and view models do the same. Readers can't tell what the type is. Those declarations should plainly use AndroidX `MutableLiveData` so the code is readable and consistent.

Today `AldaNorRepository` declares `storiesLiveData` as `s<Resource<AldaNorResponseData>>` and imports `q8.r.s`. Going by how it is used elsewhere, that name stands for a mutable live-data holder. `TouchPointViewModel`, for example, assigns an `s` instance to a `LiveData` field. The opaque single-letter name hides this from readers and from anyone implementing the interface. The fix is to import `androidx.lifecycle.MutableLiveData` and declare the member with it, keeping the same generic argument.

I'm keeping the property mutable rather than narrowing it to `LiveData`. Implementations and callers probably post values through it, and narrowing would be a separate API change. Because this is an interface, every implementer has to switch its override to the same type in the same pass, or it won't compile. The same swap goes into the other repositories and view models that use `s`. Imports of `q8.r.c0`, `d0` and `q` stay as they are for now. A compile of all implementers is the main check. A test should confirm that a value posted to `storiesLiveData` still reaches its observers.